The list fragments created as pager pages are flagged with a method called setHidden(true). The name reads as if the page is being hidden, and each fragment interprets the flag differently. The call should clearly say "this fragment is embedded in a parent's pager," with no change in behaviour.

Right now each pager adapter here builds a XiamiArtistListFragment, sets its category and area filter, then calls setHidden(true). The subclasses that override setHidden store the argument under names that disagree with each other: hidden, isHidden, userHidden, mUserVisible, visibleToUser, userVisible, isUserVisible, suppressLoad, deferred and visibleOnly. Every caller passes true and means one thing: this fragment lives inside a parent's ViewPager and should follow that parent's lifecycle. The parameter names sometimes suggest the opposite. "Hidden" also reads like the framework's hidden-fragment state, which invites misuse.

I am renaming the method to setEmbedded(boolean embedded) instead of inverting or splitting the flag. A pure rename keeps every stored value identical, so no loading logic moves. The internal fields can stay as they are for now.

Because every implementation carries @Override, the declaration in BaseSupportFragment probably has to be renamed at the same time. Every subclass override and every caller in the other pager fragments must change together, or the build breaks. A test should check that a page produced by the adapter still ends up with the same internal flag set as before the rename.